The web preview task in the print preview package still depends on the older media-size helpers, web-prefix config, session-service factory, picture splitter and tile progress listener. Other code in the library is moving to shared paper, constants, services and bitmap utilities, and the old ones should no longer be needed. The task should use the same shared helpers as its neighbours so the old ones can be dropped, without changing behaviour. In particular, the progress bar during web preview rendering must keep showing the correct current and total counts.

Right now WebPreviewTask pulls heightFor, heightMillis, widthFor and widthMillis from MediaSizes and getWebPrefix from PrefixConfig. It gets createSessionService from SessionServices, tiles single-image previews with a PictureSplitter instance, and listens to TileRenderer.ProgressListener. Its progress callback takes onProgress(current, total) and passes the pair to publishProgress(current, total). The sibling PictureRenderTask is being moved onto the shared utilities in the same way, so this file needs matching changes or the old packages can't be retired.

Most of the move is one-for-one. The size helpers keep their names under PaperSizes, getWebPrefix comes from Constants, and createSessionService comes from ServiceFactory. The splitter I instantiate in the single-image branch becomes a BitmapTiler. I keep the local variable name bitmapUtils and leave the TileCache.parseWidth and parseHeight calls alone, since TileCache and its static clearPreviewCache stay where they are. I prefer importing the shared names directly to keeping thin forwarding wrappers in the old locations. Wrappers would keep two paths alive, which is what we want to get rid of.

The subtle part is the progress listener. The shared BitmapUtils.ProgressListener probably calls onProgress with the total first and the current count second; PictureRenderTask's override is changing its parameter names the same way. If I only swap the import and keep the parameters named (current, total), Java still compiles, because only types and arity matter. But the values would arrive in swapped slots, so publishProgress would report the total as progress and the progress as the total. So I rename the override's parameters to (total, current) and keep the body as publishProgress(current, total). That way onProgressUpdate keeps getting current first. Before committing, I still need to check the interface's declared order and the call sites inside the tiler.

A test should drive the listener with a known pair, such as a call that means "2 of 5". It should assert that the task publishes current before total. It should also cover the single-image path through BitmapTiler, checking that the vertical and horizontal split counts taken from the cached file name still produce the same tiles. The remaining call sites of the listener further down in this file still need a look to confirm they follow the new argument order.